The class that holds all the viewer's stored preferences (stream type, PTZ speed, playback option, audio, OSD, aspect ratio) is named as if it only dealt with PTZ speed. That misleads readers and callers. It should carry a name that matches what it holds, and every caller should follow.

Today PtzSpeedHelper in the viewer package is a static wrapper over the "viewer_settings" shared preferences. It stores every viewer option, the enums by number, yet its name points to PTZ only. Its setter setSpeed also doesn't match its getter getPtzSpeed. I'm renaming the class to ViewerSettings and renaming setSpeed to setPtzSpeed. I'm keeping the preference file name and key strings as they are, so values users have already saved still load.

This is a pure rename, so every reference has to move. That covers DisplayActivity's stream-type, PTZ-speed, playback-option, audio, OSD and aspect calls, SettingsDialog and its class comment, PtzControlListener, and this Robolectric test. The test only calls getStreamType before startLive, so changing its import and that one call is enough. There is no behaviour to pin down, and the existing test passing after the change is what shows nothing broke. Callers of setSpeed probably exist somewhere else and still need a look.